The pen-mode test opens its PDF the shortcut way. It imports the file straight into the library and launches the editor on that item, so it never goes through the main screen the way a user does. Jobs 32/39, pen versus gesture mode without a stylus, should be checked on a document that is opened from the main screen. That is how users actually reach the editor, and it keeps this test in line with the handwriting test, which is getting the same treatment. The behaviour the test asserts should not change. Only the way the document is opened should.

Right now modeIconSwitchesPenModeAndPenListPicksThePen gets the Robolectric application from RuntimeEnvironment. It calls EditorTestSupport.importPdf to put a one-page PDF named "PenMode" into the temporary folder and library, then EditorTestSupport.open to start MiveViaActivity on that item key. Everything after that is exercised against an activity the main screen never launched: the floating toolbar set up with setFloatingBrivaTec(true), gesture mode, the mode icon tap, pen list picks, finger strokes, and docking. So the test says nothing about whether pen mode works after the user's real path into a document.

I want the activity to come from EditorTestSupport.openFromMain, given a blank one-page PDF from EditorTestSupport.blankPdf in the same temporary root with the same name and page count. Going through the main screen probably means the app talks to the course platform. For that reason the test class owns a CoursePlatformServer. It starts the server through PlatformTestSupportKt.startPlatform in a field initializer and stops it in an @After method. I'm reusing that shared helper rather than setting up the stub inside the test, which keeps this class matching HandwritingTest, where I'm making the same switch. The server field is initialized when JUnit builds the test instance, so it exists before the test body runs, and the @After makes sure it is shut down even if an assertion fails.

Once openFromMain is in use, the Application and RuntimeEnvironment imports have no callers and can go. The org.junit.After import and the stub.platform.CoursePlatformServer import come in. I could have kept importPdf and still opened from main, but openFromMain taking a file path makes a separate import step redundant. HandwritingTest shows one difference: there the document key is read back from the activity intent's "openfilekey" extra. This test never uses the item key after opening, so it needs nothing like that. The class comment should say the PDF is opened from the main screen and otherwise describe the same scenario.

Edge cases: the settings for floating toolbar and gesture mode are set before opening, and they must still be in place when openFromMain launches the editor. I should check that the main-screen path doesn't reset uiSettings. I also need openFromMain to hand back a fully laid-out activity so that findViewById(R.id.id_mode_btn) finds the mode icon as it did before. If the platform server ever fails to start, the field initializer throws before any test runs, which is the failure I'd want to see.

The test should keep pinning down the same behaviour. The first tap on the mode icon switches to pen mode, a pen-list tap selects that pen, and a finger stroke writes. A second tap goes back to gesture mode, where a finger stroke writes nothing. Dragging the floating toolbar past its attach offset docks it, and the docked pen list still picks pens. The only new guarantee is that all of this holds for a document reached from the main screen.